The turn-on-content-filters screen decides nothing based on which features the current user or build has available. Other screens such as dynamic DNS and the Home Pro installer are being made to respect feature availability, and this one should too. Its view model should be given the app's FeatureAvailabilityManager in place of the screen-specific analytics object it receives today, so the screen behaves consistently with the rest of the app.

Right now TurnOnSafeFiltersViewModel_Factory holds a single Provider<TurnOnSafeFiltersAnalytics>. Its create() accepts one, and its newInstance() passes a TurnOnSafeFiltersAnalytics straight into the TurnOnSafeFiltersViewModel constructor. The view model's only constructor dependency is changing from that analytics object to FeatureAvailabilityManager. The factory has to mirror that constructor exactly, so the provider field, the constructor, create() and newInstance() all need to switch to FeatureAvailabilityManager, along with the import. This is a swap, not an extra parameter of the kind DynamicDnsViewModel_Factory gains. It is closer to IntroGuideViewModel_Factory, which drops its ISetupAnalytics provider. Adding a parameter would keep a dependency the view model no longer takes.

The field and parameter stay named analyticsProvider and analytics. That naming is now misleading and is worth a follow-up, but the compiler checks only the types, so a wrong binding fails the build rather than wiring the wrong object. Whatever still builds this factory or the view model with the old analytics type needs updating, and TurnOnSafeFiltersAnalytics may end up unused, which needs a look. A test should check that get() builds a view model holding the injected manager, and that the screen responds correctly when the feature is available and when it is not.